The registration state handler behaves as if it were part of a receipt/profile flow, but it sits in the card payment flow. It casts the incoming view to a receipt printer, copies a profile and registration date, and calls a registration-complete callback. Card payments need it to record the transaction amount and date, notify the payment view that registering is underway, and hand the view to the payment result callback.

Today showData casts the CardPaymentView to ReceiptPrinter, keeps it as internalHandler when non-null, flushes the data source, and writes config.profile and the current date into store.profile and store.registrationDate. It then removes location updates, ignoring the case where the permission was revoked, sets the state to REGISTER, calls onRegistrationComplete, and passes the printer to a Callback2 factory. The types and fields are wrong for a payment: the store should hold config.amount in transactionAmount and the time in transactionDate. The view should be treated as a PaymentView that gets onRegistering, and the factory should be a ResultCallback5. I'm keeping the order as it is (flush, store update, unregister, setState, notify view, then the callback) so callers see the same sequence. The null case still flows through the cast as before. The empty override changes from onCancel to notSupported to match the base handler.

Other work remains. The field declarations for internalHandler and handlerFactory probably have to change type. TransactionData5 needs the two new fields, and TransactionResponse2 needs amount. A test should check that the amount and date land in the store, that the state is REGISTER before onRegistering and onResult are called, and that a null view does not replace internalHandler.